The start-live screen reacts to the room-info messages posted by the polling timer. It assumes a particular shape of message payload and overwrites the live title with the room's name. This screen should not react to room info at all: no errors logged from its event subscriber, and the title left as it is.

Right now `onMessage` in `StartLiveRoomActivity` has a `LOAD_ROOM_INFO` branch. It casts `message.mData` to `JSONObject`, reads "Name", and if the name is not empty calls `roomModel.setPushingLivingTitle`. That cast is fragile. A payload of another type throws `ClassCastException`, and a null payload fails on `optString`. EventBus only logs those and carries on, so the failure is silent. Writing the title from a background poll also competes with whatever the streamer sets on this screen. I could guard the cast with an instanceof check, but this screen probably has no business reacting to room info, so I'll drop the case entirely.

With it gone, the `JSONObject` import is unused. The subscriber comment no longer fits either: `ThreadMode.MAIN` stays because other messages may still come from other threads. I still need to check whether anything else relies on the title being set this way. A test should post room-info messages while this screen is live, then assert that `busErrors()` is empty and the title is unchanged.